The adult/child guest picker misbehaves after the activity is recreated, for example after a configuration change or when the app is restored after being killed in the background. The picker either comes back without its data or ignores the user's choice, so confirming does not return a result to the caller. After recreation the screen should show the same picker, built from the same state, as on a fresh start. Confirming a selection should still apply the result and close the screen, as it does on a fresh start.

Today `onCreate` runs `initFilter`, which builds `filterRoot` and `roomCount` from the `object` JSON, and then `initFragment(savedInstanceState)`. On a fresh start `initFragment` creates the fragment through `getNewInstance(filterRoot, roomCount, null)`, sets show-room-count and the finish listener, and commits a replace into `android.R.id.content` with the tag "hotel_adult_child". When the activity is recreated it skips all of that and only looks the fragment up by tag.

That lookup branch is the bug. The finish listener is attached with a plain setter, so the restored fragment has no listener, and `applyResult` and `finishCurrentActivity` never run. The fragment also received its filter root as an object through `getNewInstance`. From what I understand of the fragment, that object does not survive recreation, and the restored fragment removes itself, which leaves an empty screen. Separately, `object` is an activity field that nothing writes to the saved state, so the data `initFilter` depends on is probably missing after the process is restored.

I could keep the lookup branch and re-attach the listener to the restored fragment, but that does not bring back its filter root. Making the fragment save its own filter state would change another class, and it would still rely on the activity passing data it has lost. The simpler route is to make recreation behave like a fresh start. I save `object` as a JSON string in `onSaveInstanceState`, parse it back at the top of `onCreate` before `initFilter`, and always build a new fragment and replace into the same container with the same tag. The replace discards whatever fragment the system restored, so no duplicate remains. The `Nullable` bundle parameter on `initFragment` then has no use, and the old comment about matching tags has to be rewritten.

Edge cases. When `object` is null I store a null string. I need to confirm that `JSONObject.parseObject(null)` returns null rather than throwing, and that `initFilter` copes with a null `object`. I also need to check whether `initFilter` reassigns `object` from the intent. If it does, the restored value gets overwritten, and only the intent's original value is used after recreation. The commit stays `commitAllowingStateLoss`, so a late commit does not throw.

A test should open the screen, change the adults and children, recreate the activity, and check two things. The picker should show the expected selection, and there should be exactly one fragment with the tag. Confirming should then deliver the result to the caller and close the activity. The same check should be run with the "don't keep activities" setting so that restoring after the process is killed is covered as well.